The card-action callback interface now lives in the bookings package, and its click method is onActivityClicked. The image-card binding still imports the old app.booking.ui location and calls the old onActivityClick name, so it no longer compiles. It needs to follow the moved interface so card taps keep reaching the callback with the activity.

Right now ItemCardBinding imports CardActions from app.booking.ui. When a card is clicked, it checks that both callback and viewModel are non-null, then calls callback.onActivityClick(viewModel.activity). The interface has been moved into the bookings package, and its method is now named onActivityClicked. That breaks both the import and the call site. I'm not adding an adapter or keeping the old name around. I point the import at bookings.CardActions and call onActivityClicked with the same argument. The sibling bindings use that same name in their listeners, and the card base class imports the same type, so everything stays consistent.

The click logic doesn't change otherwise. The null guard stays as it is. Callback and viewModel are still read at click time, so a later setVariable still takes effect without rebinding. Any other places that implement the old interface probably need a look too. A test should check that clicking a bound card passes viewModel.activity to onActivityClicked, and that nothing is called when either the callback or the view model is null.